Tidy the view-binding code in TopUpActivity_'s onViewChanged and in the matching activities (withdraw, personal information, preferred, transaction records). Each view is now looked up into a local variable and then copied into the field, which doubles the line count and makes the binding hard to scan. Each field should be assigned directly from its lookup. Binding behaviour, including null fields for missing ids and cast failures, must stay exactly as it is.

Right now onViewChanged in TopUpActivity_ binds seven views: currencyNameView, amountEdit, alipayLayout, paypalIcon, paypalLayout, alipayIcon and currencySymbolView. Each one is cast from finder.findViewById into a local of the same name and then copied into this.field, with a blank line between each pair. The locals are only used for that copy. After the binding, the confirm lookup gets its own local, which makes sense there because its handler is attached only when the button exists. So the problem is noise, not a bug. I'll fold each pair into one direct assignment of the cast lookup to the field.

Semantics stay the same. The casts are the same, so a view of the wrong type still throws ClassCastException, and a missing id still leaves the field null. I'll keep the order of the lookups unchanged so the order of side effects holds, and I'll leave the existing comment about missing ids and cast failures alone.

The same pattern is in WithdrawActivity_, PersonalInformationActivity_, PreferredActivity_ and TransactionRecordsActivity_, so I'll apply the same treatment there. That keeps the field names and ids, including swipeContainer and the mobile/username field names. Setup calls such as setupListeners and setupRecordType still run after all fields are assigned. A test should check that every field is bound to its id, that a missing id gives null, and that a mistyped view throws.